The series rows for novelas, Netflix, animes and doramas are loaded through a helper named as if it built kids content. That name misleads anyone reading the home-loading code. The call sites should use a name that says what the helper really loads, with no change in behaviour.

In CategoryLoader, the four series groups are filled by calling HomeRepository.buildKidsSeries once per group, each with its own keyword list, three of which hold plural and singular forms. The calls run one after another, and then publishState is called. None of the results has anything to do with kids. Alongside this, several repository members are being renamed to match what they actually hold or do: kidsItems becomes games, buildCinemaVod becomes loadCinemaHome, and the category-id helpers get clearer names. The series helper is becoming loadSeriesHome, so this call site has to follow.

I only rename the calls. The arguments and keyword lists stay the same, as do the sequential order and the final publishState, so behaviour should not change. The loader activity calls the same helper through CatalogRepository and needs the same rename there. I still need to search for any other callers, including Java code, that use the old name. A test does not need new assertions. It should confirm that each of the four view-model lists is still filled from its own keyword list, and that the project compiles with no stale references left.